The instrument info screen's socket quote blink can leave the screen in a wrong state. After the 900 ms blink, the old quote snapshot is written back, which can overwrite newer data or a different instrument. Repeat subscriptions can also stack up. The end of the blink should only clear the highlight on what is currently displayed.

Each incoming quote is mapped to an instrument and emitted with a blink color. After `delay(900)`, the handler emits `mapped.copy(blinkColorRes = transparent)`, which re-emits the whole snapshot captured before the delay. If the state changes during those 900 ms, through a reload, an instrument switch, or another write to `mutableUiState`, the stale copy overwrites it. Also, `subscribeToSocketEvents` assigns `subscriptionJob` without cancelling the previous one. Calling it again, probably on a retry or a new instrument id, leaves two collectors emitting.

To fix this, I cancel the existing `subscriptionJob` before launching a new one. When the blink ends, I read `uiState.value`. If it is not a `LoadState.Success`, or its instrument id differs from `mapped.id`, I return without emitting. Otherwise I clear the blink on the latest instrument rather than on the old snapshot. This is simpler than tracking a blink token, and it keeps the one-at-a-time handling as it is. Tests should check three things. A state change during the delay must survive. A switch to another instrument must not be undone. Resubscribing must leave only one active collector.